Some variable names in DeniedActionInteractorImpl are misleading. In checkForAppCity the city id is held in a variable called cityTypeId. Elsewhere in the class, a lambda over TicketTypes names its element deniedAction. These names hurt readability and invite confusion, so they should be renamed to say what the values are. Behaviour must not change.

In checkForAppCity I read applicationCityInteractor.getCityId() into a local named cityTypeId and compare it against action.cityId. The value is a plain city id, not a city type, so the name suggests a different concept than the one being compared. Further down, TicketTypes.values() is mapped with a lambda parameter called deniedAction. That lambda only reads ticketActionTitle. The name is confusing because checkForAppCity already has a parameter called deniedAction, and the surrounding code deals with real denied-action entries. I rename the local to cityId and the lambda parameter to ticketType so each name matches what it holds.

Both renames are local. The cityTypeId local lives inside checkForAppCity. The local is scoped to checkForAppCity, so shadowing or clashes with the other cityId the second method compares against are not an issue. The eager read of the city id, noted in the existing comment, stays as it is. No public signatures change and nothing else needs to be touched. Existing tests for checkForAppCity and the topics list should keep passing unchanged, and no new test is needed.